The row list screens each build their own adapter around the shared recycler adapter, and the base adapter's comments promise more than callers should rely on, such as replaceAll and addList changing the caller's own list. I want the base adapter trimmed to its real contract: it inflates nothing itself, and a tapped row reports its position to the item click listener.

Today the base adapter's onBindViewHolder stores the position as the item view's tag and passes list.get(position) to the holder's setData, under an unchecked-warning suppression. onClick only forwards when a listener is set and the tag is an Integer. The class comment also says that replaceAll and addList change the list handed to the constructor. RowListActivity will now read rows back through its adapter, via mAdapter.get(position), instead of its own mDatas. PageListActivity becomes a RowListActivity subclass. So I am dropping that promise, along with the field comment on status, and keeping only the claim about clicks.

I am also dropping the instanceof Integer guard in onClick. Rows that pass this adapter as their click listener are tagged in onBindViewHolder before anyone can tap them. This does remove a protection. If a subclass ever registers the adapter on a view that onBindViewHolder never tags, the cast will throw on a non-Integer tag instead of doing nothing. I still need to check every subclass for that. PictureAdapter's delete button uses its own lambda and reads itemView's tag directly, so it is not affected.

Removing the @SuppressWarnings will probably bring back an unchecked warning for the raw IViewHolder.setData call. Tests should pin down two things: tapping a row hands its adapter position to the listener, and RowListActivity's onRowClick receives the matching row.